The dashboard test that taps the shipping-status link only checks which screen opens. It never checks that the opened shipping details screen actually shows its CMS-driven "Still waiting for your card?" delivery card, so a regression in that content would go unnoticed.

Today the test clears the started activities, taps the middle of the link, waits for the next started activity and asserts that its component is ViewCardShippingDetailsActivity. That proves the navigation but stops short of the screen itself. The delivery card on that screen gets its words from the CMS, and this dashboard test setup probably has CMS content available. So it is the right place to prove that the card really appears with its title.

I keep the awaited intent in a variable and reuse it to build the activity with Robolectric.buildActivity and setup(). I do this instead of relaunching by hand, so the details screen gets the same extras the dashboard sent. The CMS text may arrive asynchronously, which is why I await tv_card_waiting_title until it is shown and its text equals "Still waiting for your card?". A one-shot assertion could run too early.

The card-management test is the opposite case: it has no CMS, so it should assert that layout_card_waiting_title is not shown. Together the two tests pin down both outcomes: the card is visible with the title when CMS content exists, and its title is hidden when it does not.